AdHandler does not build. It imports AdInfo from a package path that no longer matches where the ad payload model lives. The loop over payload.ads also declares its elements as AdInfo, which is probably no longer what AdsResponse.ads holds. The handler should compile against the current payload model so ads are stored again.

Right now AdHandler imports com.dranoto.smartlife.frame.api.payload.model.AdInfo. Every other payload model it uses (AdAction, IconInfo, ScreenshotInfo, AdsResponse) comes from com.dranoto.smartlife.frame.payload, while AdEntity comes from com.dranoto.smartlife.sdk.frame.model. So the import probably points at a stale location. The handler clears the stored ads for the session's id. Then, if payload and payload.ads are non-null, it builds an AdEntity from each item, reading fields like item.icon. It assigns payload.ads to a List<AdInfo>, so the element type has to match whatever AdsResponse declares. That is probably AdItem2 from com.dranoto.smartlife.frame.payload.model.

The simplest fix is to use AdItem2 for the import, the local list and the loop variable. Wrapping the list in a conversion would add nothing if the fields line up. I still need to check that AdItem2 has every field the loop reads (icon and the others used further down). I should also search for other references to the old AdInfo. A test should feed in an AdsResponse with a few items and check that AdEntity values come out with icon data filled in. It should also cover a null ads list.